The dispatcher that receives advertising-ID results and errors holds the decision logic itself: which errors get reported, and when the alias is cleared or set. That logic belongs with the alias provider, so it can be kept and reasoned about in one place. The dispatcher should only route each callback to the provider, with behaviour unchanged.

Right now AaidAliasDispatcher's invoke switches on kind. For case 0 it casts obj to Throwable and calls provider.reportError unless the error is an IOException, GooglePlayServicesNotAvailableException or GooglePlayServicesRepairableException. For the default case it casts to AdvertisingIdClient.Info. It calls clearAlias when limit ad tracking is enabled. Otherwise it calls setAlias when getId() is non-null. Both branches return Unit.INSTANCE. That is policy, not dispatch. I want the dispatcher to hand off to two static entry points on AaidAliasProvider, onInfoError and onAdvertisingIdInfo, each taking the provider plus the cast argument and returning the result. I'm using static methods that take the provider as an argument, rather than instance calls, so the dispatcher keeps its current shape.

AaidAliasProvider needs both methods, and they need to return Unit. The filtering of the three exception types and the ordering of the checks must move over exactly. That means limit-ad-tracking wins over a present id, and a null id with tracking allowed does nothing. Once that is done, the imports for IOException, the Play Services exceptions and Unit go away here. Tests should cover reporting for an unexpected error, silence for the three expected ones, clearing under limit-ad-tracking, setting with an id, and no call when the id is null.